The download listener's callback names contradict what they do. The method called when a download fails is named as if it completed, the one called with the local path on success is named as an error, and the start callback has an unclear numbered name. Anyone implementing the listener, like the lesson activity, sound button, video fragments or tests, has to learn this mapping by heart, and comments such as those about audio replay in the lesson activity mislead readers. The names should say what each callback means, with behaviour unchanged.

In DownloadTarget.DownloadListener today, onComplete is the failure signal and onError2(String) is the success signal carrying a location. The implementers confirm this. LessonReviewPreparationController reports result 0 from onError2 and 2 from onComplete. SyncRulesTest runs its failure runnable in onComplete and its success runnable in onError2, and LessonDownloadRulesTest records "failed" and "done" from them. In BaseLessonActivity, onError2 is where, under syncLock, the fetched audio gets played and the pending request goes to the fragment, while onComplete does UI cleanup. onStart2 is just the start hook. The names are misleading, not the behaviour.

I'll rename the three methods to onDownloadStart, onDownloadFailed and onDownloaded, and rename the parameter errorInfo to url. I could instead keep the names and swap what the dispatcher calls, but then every implementer's body would have to move between methods, and that risks changing behaviour. A pure rename keeps every body where it is. onProgress and onCancel already read correctly, so they stay.

Every implementer has to change at the same time: the lesson activity, the review preparation controller, both resource detail activities, SoundButtonController, the Q42 and Q44 video fragments, and the two test listeners. @Override makes javac flag any implementer I miss, but comments don't get that check. The lesson activity's comments about recordAnswer, the speed field and the pending request mention onError2 and need updating. The interface Javadoc should now say which callback means failure and which means success. Comments and any reflective or string references in other files still need a search. The existing tests should still pin the mapping: the failure callback runs the failure path and records "failed", and the success callback runs the success path and records "done".